The scene detail dialog no longer builds against the reorganized device SDK. The Logger, noise-suppression level and switch-state types have moved to new packages, and the noise-suppression lookup by index is gone. The dialog should compile again and keep mapping the ANS slider to the correct suppression level, so users can still set noise suppression.

The dialog imports Logger from the alaya util package and takes NoiseSuppressUtils and SwitchState from swiss.device.type. Those locations are gone in the reorganized SDK. NoiseSuppressUtils now lives in swiss.core.type, SwitchState in swiss.sdk.protocol, and Logger in swiss.util. The other callers, such as MixerSettings and RecordParamUtils, are moving to the same packages, so I'll follow them here. DeviceStateChecker and OnIndexListener stay where they are. In the slider handler, progress above 0 is reduced by one and passed to NoiseSuppressUtils.fromIndex. The new enum has no fromIndex. It offers fromValue, which matches on the stored value (OFF 0 up to HIGH 3) and returns OFF for anything unknown.

I'm calling fromValue rather than adding a fromIndex shim, because the rest of the code is moving to the new API. The adjusted progress is the level itself, which is the same value written to mode param index 2 by setModeParam. One point needs care: if the slider maximum ever goes above 4, the out-of-range value would silently give OFF instead of failing. A test should check that progress 1 through 4 map to OFF, LOW, MEDIUM and HIGH, and that progress 0 never reaches the lookup.